When a Craft switch (for example the one for the elixir) is off, its recipe is withheld only until the server reloads its data. After a reload the recipe becomes craftable again. Switched-off recipes should stay withheld across data reloads so that the config setting is honoured.

RecipeGate removes recipes from the live RecipeManager when their Itemscraftable switch is off. On AddReloadListenerEvent it clears WITHHELD. A reload builds a fresh manager that holds every recipe again, and nothing reapplies the switches to it, so a switched-off recipe reappears. Calling apply() inside the reload-listener event would be too early, because the new manager is not live yet. I plan to hook OnDatapackSyncEvent instead. It fires once the reloaded data is in place. Its getPlayer() is null for the broadcast after a reload and set for a single player joining, so I reapply only in the null case and avoid redoing the work on every login.

The existing DataTest switch test should cover this. It turns off craftElixir, runs apply(), then calls Main.server.reloadResources() and asserts that byResult(items[1]) on the manager is empty. The finally block already turns every switch back on and reapplies the gate, so the test leaves the server as it found it.